The constructor of TitleWidgetContent takes parameters with meaningless names (f, string2, n, modifier2, n2, n3), so it is hard to tell which argument is the rating, title, count or opcode. Callers and maintainers need descriptive names so that arguments are harder to pass in the wrong order. Behavior must stay exactly the same.

Right now TitleWidgetContent's constructor stores f into $width, string2 into $yaw_start, n into $plurals, locale into $title, modifier2 into $viewModel, n2 into $yaw_radians and n3 into $opcode. Nothing in the signature says what each value means. So reading a call site means tracing the assignments, and two adjacent ints are easy to swap. The field names themselves are unclear and don't match the values, for example a Locale stored in $title. I rename only the parameters: rating, title, reviewsCount, locale, modifier, changed, opcode.

Renaming the fields would be more invasive and would ripple into the invoke body and maybe elsewhere, so I leave them. IconWidgetContent, BoxWidgetContent and TextWidgetContent get the same treatment, using the shared names modifier, changed and opcode. TextWidgetContent names its last int defaults. Parameter order, types and every field assignment stay the same, so there is no behavioral change. Existing rendering tests should still pass, and a test for that would check that each field still gets the same argument.